The codebase carries its own string helper class, text.StringUtils, which largely duplicates the Kotlin standard library's string functions (blank checks, trimming, splitting, substring containment, suffix removal). Several classes, including the nutrition estimator that parses ingredient measures, still use it, while nearby code already calls kotlin.text.StringsKt directly. That leaves two parallel ways to do the same thing. The goal is for the nutrition estimator to use the standard library for these operations, consistent with the other classes being moved over, with no change in how measures, fractions, units or ingredient names are parsed or matched.

NutritionEstimator relies on text.StringUtils for five operations. parseFraction splits on '/'. The measure parsing uses isBlank to skip empty measures, trim to clean the captured number group and the leftover unit text, and containsChar to check for a space (a mixed number such as "1 1/2") or a slash (a plain fraction). The piece and kcal lookups use a case-sensitive contains to find a map key inside the lowercased ingredient name. The same kinds of calls are being switched over in LocalStore, StreamSource, StreamScraper and RepositoryFetch. Some of those files already import StringsKt, so this class is one of the remaining places still tied to the local helper.

I'll replace each call with its StringsKt counterpart and swap the import. For split, StringsKt.split takes the delimiter chars plus an ignoreCase flag and a limit. Passing false and 0 means case-sensitive and no limit, which matches splitting on every '/'. So "1/2/3" still produces three parts and returns null under the existing size check. containsChar becomes StringsKt.contains with a char and ignoreCase false. The substring contains calls already use the (CharSequence, false) shape, so only the receiver class changes. Both trim and isBlank carry over one for one. trim returns a CharSequence, so the existing toString() calls stay.

The risk is a semantic gap between the old helpers and the library versions. I need to check how StringUtils.isBlank and trim define whitespace compared with Kotlin's Char.isWhitespace. If the old helpers only stripped ASCII spaces, a measure with a non-breaking space would now be treated differently. That is probably fine, and it affects only unusual input. The split limit of 0 needs care: in Kotlin it means unlimited, but I should confirm the old split also kept trailing empty parts. Otherwise "3/" could behave differently. With Kotlin it produces two parts, the empty second part fails to parse, and the existing null handling applies. The file also has no null guards before isBlank on measure. StringsKt.isBlank takes a non-null CharSequence, so I should check that recipeIngredient.measure is never null here, or that the old helper didn't quietly accept null.

Beyond the import swap, the only related work is in the sibling classes. Once nothing references text.StringUtils, whether to delete it is a separate decision I'll look at afterward. I'm not doing anything else in this class. The regex patterns, unit matching and kcal ordering stay exactly as they are.

Tests should pin down the current behavior. parseFraction should give 0.75 for "3/4" and null for "1/2/3" and "1/0". A measure of "1 1/2 cups" should come out as 1.5 × 240 = 360 g, which goes through the space check and the unit trim. A plain "1/2" should go through the slash path, and "2" through NumberParser. A blank or whitespace-only measure should skip quantity parsing. Ingredient names containing keys such as "oil" or "cheese" should still match the same kcal and piece entries.